The contacts screen has a few loose ends. In a group's menu, "Новая группа контактов" does nothing when tapped, so users cannot create a group from there. In the "Переместить в другую группу" dialog, pressing OK with the default choice (delete the contact from the group) stays open instead of closing. The hide-offline toolbar item stays visible after switching to a tab where it does not apply. These should behave as expected. The blinking notification count on the contact list strip should also stay readable against whatever is behind it, in both blink phases.

I start with the group menu. In ContactListFragment, the "new group" item is built with a click listener whose body is only a "no action" comment, so tapping it does nothing. ContactsMainMenuActivity already has addUserToGroup, which opens the add-to-contacts dialog. The smallest fix is to call it with true and the current group, rather than building a second dialog just for naming groups. That dialog has a radio button for another group, a name field and an error caption. The test relies on it refusing a name that is already taken ("Это название уже занято") and accepting a free one such as "Соседи". I still need to check that addUserToGroup honours that path when no user is given.

Next is MoveFromContactsDialog. When the delete radio button is checked, the handler calls listener.onGroupChosen(0, null, null) and then returns at once. The contact is removed, but the return skips whatever runs after the branch, which is probably the dismissal, so the dialog stays open. Dropping the return lets the delete case finish the same way as the other choices. One edge case: if listener is null, nothing was returning anyway, so only the case with a listener changes.

For the toolbar, showTab only records currentTab, logs the tab event and swaps fragments. Nothing asks the options menu to rebuild, so visibility that depends on the tab never updates. Calling invalidateOptionsMenu in showTab covers every tab change in one place. The first-shown tab goes through showTab too, which is harmless. The activity test should check that action_hide_offline is visible on the contacts tab and hidden after selecting the all-marks tab. It needs an idle between the two checks, because invalidation is deferred.

For the notification strip, the existing test only checks the caption and a count of "1". I want it to also show that the blinking count text keeps enough contrast against what is drawn behind it. That is the count view's own background if it has one, otherwise the animation layout's background, which may be a ColorDrawable or a GradientDrawable. Stepping the main looper in 250 ms increments over several iterations catches both blink phases. The test asserts ColorUtils.calculateContrast above 3 at each step. I need to look at the blink animation itself to see whether its colours pass. If not, the colours have to change, not the threshold.

Back in the fragment test, the move-dialog case should reopen the menu for "Борис" and check that the caption and all three radio labels carry text. It then presses OK with the default choice and asserts that the dialog is no longer showing and that the contact has no ContactMembers rows left. The new-group case should try a duplicate name and expect the error caption. It then enters a free name, checks that exactly one ContactGroups row has that name, and checks that it appears in the list.